The constructor of SearchDialog is hard to read. Its local panels and buttons are named panel, panel2 through panel6, button and button2. Many of them are created and configured in one parenthesized assignment. BoxLayout axes are passed as the bare integers 0 and 1. Anyone changing the "Limit search to" layout has to decode which panel is which before they can touch it safely. The constructor should read plainly, with descriptive names and named axis constants. The dialog must look and behave exactly as it does now: same groupings, titles, checkbox order, mnemonics and button actions.

The constructor selects every checkbox, then builds four titled groups. "Leader" holds checkBoxes 0 and 1 in a vertical BoxLayout. "Session" uses a horizontal BoxLayout holding two vertical Boxes: checkBoxes 2 onward in the first, and 5 and 6 in the second, which ends in vertical glue. "Musician" holds 7 and 8, stacked vertically. "Tune" holds 9, 10 and 11, also stacked vertically. These four go into a 2×2 GridLayout panel. That panel is added to mainPanel, which has a vertical BoxLayout and the "Limit search to" border. A final panel under it holds the "Set all" (S) and "Clear all" (L) buttons, whose listeners set every checkbox true or false. The constructor then calls pack().

The behaviour is fine. The problem is readability. Each panel but panel5 is declared final with no initializer and then assigned inside a parenthesized expression that also calls setLayout or add. The names carry no meaning, and the axis arguments 0 and 1 mean nothing without looking up the BoxLayout API.

I'll give each local a name that matches its titled border: leaderPanel, sessionPanel, musicianPanel and tunePanel. The grid that holds them becomes kindPanel, because it groups the kinds of record the search can be limited to. The buttons become setAllButton and clearAllButton, and the panel holding them becomes buttonPanel. Each one gets a plain initializer, with setLayout or setMnemonic as its own statement. I'll replace the bare axes with BoxLayout.X_AXIS and BoxLayout.Y_AXIS. 0 maps to X_AXIS and 1 to Y_AXIS, so this must stay an exact mapping: Session stays horizontal, and the other groups and mainPanel stay vertical. I'll also apply this to mainPanel's own setLayout call.

I considered pulling each group into a helper method, something like a factory that takes a title and a range of checkbox indices. Session's two-column structure doesn't fit that shape, so it would need a special case. It would also make this a larger edit than the goal calls for. Renaming in place keeps the structure recognisable and the review trivial. verticalBox and verticalBox2 are clear enough inside the Session block, so I'll leave them. I'll also leave the anonymous ActionListeners, which mix checkBoxes and SearchDialog.this.checkBoxes. Changing them isn't needed for this task.

The main things to get right are order and final-ness. Every panel must still be added to kindPanel in the same sequence, Leader, Session, Musician, Tune, because GridLayout places components by insertion order. The buttons must be added in the same order too. The locals remain final, which the anonymous classes don't strictly need since they reference fields, but which keeps intent clear. The listeners must be attached to the renamed button variables and not left pointing at stale names. The compiler will catch that anyway.

Nothing outside this constructor should need to change, since these are all locals. The other files that change alongside this one likely carry similar cleanups, and each needs its own check.

A test, if added, would build the dialog headlessly or in a GUI test harness. It would assert that mainPanel's first child is a 2×2 grid whose children carry the titles Leader, Session, Musician and Tune in that order. It would check that Session's layout axis is X_AXIS and the others are Y_AXIS. Finally, it would click "Set all" and "Clear all" and check that every checkbox flips accordingly, and that the mnemonics remain S and L.